Commit details in the repository browser are still built on JGit's legacy commit-mapping API. That API has moved aside in favour of the revision-walk model and file-based repositories, so this code no longer fits the JGit version the project is moving to. Commit details should work on the current revision-walk commit type, and wherever a commit is summarised in one line, such as the checkout action's label, it should show the commit's short message. That label currently calls a method named getEncoding, which is unclear for a summary text.

CommitDetails currently holds a legacy org.eclipse.jgit.lib.Commit, takes it in both constructors, and reads parent trees through Commit.getTreeId() in collectTreeIds. collectTreeIds sizes its array as the parent count plus one, or a single slot when the commits array is null. It fills the leading slots from each commit's tree and puts getParent().getId() in the last slot. The class also exposes getEncoding(), which forwards to CommitInfo.getEncoding(). CheckoutAction appends that value after the truncated commit name to build a one-line label. The repository wrapper is moving to FileRepository and RevWalk/RevCommit, with parsing done by a parseCommit helper. Commit objects from it will no longer be the old Commit type, so this class has to follow.

I am switching the field, both constructors and the collectTreeIds parameter to RevCommit, and using RevCommit.getTree() in place of getTreeId(). I am not adding a conversion layer back to the old type, because that type is the thing being dropped. The array sizing, the null guard and the order of the extra slot stay exactly as they are. I am also replacing getEncoding() with getShortMessage(), which delegates to CommitInfo. That presumes CommitInfo gains a matching accessor, which I still need to confirm or add. The checkout label switches to the new name at the same time. Every other caller of getEncoding and every constructor call site that passes a Commit needs a look.

A test should build CommitDetails from a parsed RevCommit with two parents. It should check that collectTreeIds yields each parent's tree in order with this commit's tree id last, that a null array gives a single slot, and that getShortMessage returns the first line of a multi-line message.